The V2 draw screen for a stage has to move onto the reworked draw adapter, where a round is made of rows that each hold one or two ties and each tie reports its two team ids. The fragment still uses the old entry type and field names, so it no longer builds. It also drives its two tab rows and the list through single-letter members whose meaning is unclear, which makes it fragile and hard to read. The screen should behave exactly as before: match-type and round tabs, arrows between rounds, highlighting and scrolling to the moved tie.

Right now the fragment builds a DrawRecycleAdapter whose listener receives DrawItem.DrawColumn.DrawTeamEntry objects and reads team1Id and team2Id from them to fill the four highlight ids. The reworked adapter organises a round as DrawRow items with a DrawRowSlot per row, and the entry inside a slot carries its teams under different names. So moveLeft, moveRight and the private move method all need the new nested type, and the highlight assignments need the new id names. The V1 fragment is getting the same rename, so the two fragments stay aligned.

The larger cleanup is the tab and list plumbing. The code calls tabLayout2.j(tabLayout2.g(...), true), adds tabs with a(h().b(text), j.isEmpty()), clears tabs with i(), reads a tab's index as tab.d, manipulates the listener list P directly, and scrolls with recyclerView.i0. Each of these has a public counterpart: selectTab with getTabAt, addTab with newTab().setText and a getTabCount() == 0 check for selecting the first tab added, removeAllTabs, getPosition, clearOnTabSelectedListeners with addOnTabSelectedListener, and scrollToPosition. I prefer the public API over keeping the field access because those members are not a stable contract, and the meaning becomes obvious at the call site.

One thing to reason about is dropping the P.contains guard. The listener is a fresh anonymous instance every time this block runs, so contains could never have matched it; the real protection against duplicate callbacks is the clear that runs first. Calling clearOnTabSelectedListeners and then addOnTabSelectedListener keeps exactly one listener per tab row, which is the same behaviour with less ceremony. The first-tab selection also stays equivalent: checking for zero tabs before each add selects only the first one, as the empty-list check did. In move, getTabAt is fed state.tab2Position, which is only ever set from an index into roundTypes, and the round tabs are added in roundTypes order, so the tab should exist.

Two helper calls also change name with the shared code. The model preparation step in the match-type scan becomes StageDrawConverter.removeInvalidMatchesV2, and error logging moves to AppLogger.recordError; I still need to confirm the converter method does the same filtering prepareModel did, since the match-type tabs are built from what survives it. The fragment also has to provide a fresh State through getNewState; probably the base tab fragment now asks subclasses for one rather than building it itself, and returning a new State is the right default.

Edge cases stay where they were. moveLeft acts only when an earlier round exists, so nothing happens at index 0 or when the round is not in the list; moveRight acts only below the last index. A left move clears the third and fourth highlight ids, a right move fills them from the partner. When getTeamPosition returns null the list still goes to the top. allowResetHighlight is set false before the programmatic tab selection so the listener does not wipe the highlight that move just set.

A test should pin down that moving right from a middle round selects the next tab, sets all four highlight ids from entry and partner, and scrolls to the converter's position; that moving left from the first round changes nothing; that selecting a tab by hand clears the highlights and updates tab1Position or tab2Position with the tab's position; that only one selection callback fires per tap after the tabs are rebuilt; and that the first tab added ends up selected.